The task scheduler no longer fits the rest of the scheduling code. The shared core and quartz packages have moved to a new task entry type, a new scheduling exception, a new chained job listener, a new default task source and a new access-checking component. Sibling schedulers already use these, but this class still depends on the old ones, so it falls out of step and will not build against them. Please bring it in line. Scheduling, chaining, manual triggering and frequency changes received as messages must behave exactly as before.

Right now this scheduler holds a `LinkedList<ScheduledTask>` and falls back to `DefaultTaskProvider` when no tasks are supplied. It registers a `DefaultChainJobListener`, wraps Quartz failures in `SchedulerRuntimeException` and builds its `TaskContext` from `ContextManager.getApprovalWorkflow()`. `changeFrequency` takes the old `YesNo` flag, and `handleMessage` passes the whole scheduler to `TaskEvents.dispatch`. The other schedulers have already moved to `TaskEntry`, `TaskSchedulingException`, `ChainedJobListenerImpl`, `DefaultTasks`, `AccessChecker` and `YesNo2`. The trouble is plain drift: this class still points at the types being retired.

I'll make the move the same way the sibling classes did, and keep the logic as it is. Every `ScheduledTask` in a field, parameter, return type and cast becomes `TaskEntry`. That covers `getTasks`, `setTasks`, `findTask`, `cloneTasks`, `groupByFrequency`, `scheduleTask`, `collectQuartzFrequencies` and `assignChainFrequency`. The listener field becomes `ChainedJobListener`, its chain setter is called `setChains`, and the manual-run marker in `triggerJobs` comes from `ChainedJobListenerImpl.MANUAL_RUN_KEY`. The default tasks come from `DefaultTasks.getInstance().getTasks()`. The execute path uses `com.lorlator.R.TaskExecutor`. That package name is unclear to me, but the sibling scheduler imports the same class, so I'll follow it. Each exception wrap keeps its existing message argument and only changes type. `createTaskContext` takes an `AccessChecker`, fed from `getAccessChecker()`, and I'll leave the parameter name alone.

The one change that isn't just a rename is `handleMessage`. I could keep passing `this` and let `TaskEvents` call back into the class. The sibling scheduler instead passes `this::findTask`, `getScheduler()` and a lambda that calls `changeFrequency(name, frequency, YesNo2.NO)`. I'll match that so the event code no longer depends on a concrete scheduler class. Passing `NO` is deliberate. A frequency change that arrives as a message must not publish `TASK_FREQUENCY_CHANGED` again, or two nodes could bounce the event back and forth. The public `changeFrequency` overload still defaults to `YES`.

`changeFrequency` declares `SchedulerException`, so the functional interface behind that lambda has to allow a checked exception. That still needs a look in `TaskEvents`. If it doesn't allow one, the lambda won't compile and I'll need to wrap the exception. I'm also dropping the `(String) null` casts in the `publish` calls. That is only valid if `publish` has no overload that a bare null would make ambiguous, which probably holds given the sibling code, but I'll check it. The `(Frequency) null` and `(JobState) null` casts can stay. `triggerFirstTask` still calls `get(0)` without checking for an empty list. That is unchanged behavior, and I'm leaving it out of this work.

Outside this class, the callers need a check. Anything that reads `getTasks()`, calls `findTask` or passes tasks into the constructor or `replaceTasks` now has to supply `TaskEntry`. Any subclass that overrides `createTaskContext`, `cloneTasks` or `scheduleTask` has to update its signature too. The removed imports must not be used anywhere else in the file.

Tests should pin down five things. A constructor given an empty collection loads the defaults. A failure while registering the listener surfaces as `TaskSchedulingException`. Manual triggering puts `MANUAL_RUN_KEY` set to true into the job data. Chains are still linked per chainable frequency through `setChains`. Finally, a `QUARTZ_TASK_SCHEDULER` message that changes a frequency reschedules the task without firing a second frequency-changed event, while a direct `changeFrequency` call still fires it.